The buyer-tab test in PersonalTabsTest assumes the fake shop starts with exactly four goods. It always adds eight more and expects the twelfth row to open item "107". If the seeded catalogue changes size, the test breaks. It should reach twelve goods and check the right id whatever the starting catalogue is.

Right now the test appends eight goods to server.shop.goods, with ids 100 + i for i from 0 to 7. It then waits for the adapter to report 12 items, clicks row 11, and expects id "107". All of that only holds if the shop already has exactly four goods. The seeded data is probably changing along with other files, so a fixed loop count and a hard-coded id tie the test to one fixture size.

I plan to fill the list until it holds 12 goods, deriving i from the current size, so the 12 in the wait still matches. The assertion then reads the id of server.shop.goods.get(11) and doesn't hard-code it. This stays correct whether row 11 is seeded or added. One edge case: if the seed already holds more than 12, nothing gets added and the wait for exactly 12 could fail. That is worth keeping in mind when the fixture changes.